The emoticon overlay view in the room still reads the emoticon message's emoji id and effect URL through the old accessor names. The message model now exposes these fields under different names. The view should log the id and load the animated effect from the renamed fields so it keeps building and showing emoticons.

Right now, when the view shows an emoticon message, it sets an expiry five seconds ahead. It then logs the message's emojiIdValue with the current key and calls loadUrl on emojiEffectUrlValue with isGif set to true. After a five-second delay it clears the emoticon and checks again. The emoticon message model is probably being renamed along with other models in this sweep, since other handlers are moving to names like data, identity and nickName. So those two accessors need to become id and url.

This is a pure rename. The expiry time, the delay and the GIF flag all stay as they are, and I should not touch the timing logic. Any other use of the old accessor names in this class or elsewhere still needs a look so it is updated too. A test should check that the logged id and the loaded URL come from the message's renamed fields, and that loading still asks for a GIF.